On the live player overlay, swiping on the screen does nothing. The overlay's drag handler returns immediately, so it never sees pointer events. Viewers expect the usual player gestures. A vertical swipe on the left half should change brightness, and one on the right half should change volume. Dragging up should raise the level, by the share of the screen height dragged.

Right now DragGestureLambda.invoke returns Unit.INSTANCE at once, so the pointerInput block ends before any event arrives. The onGestureDrag and onGestureDone callbacks are never called. I'll cast the scope to PointerInputScope and hand it to detectVerticalDragGestures with the continuation passed in, so the block suspends and handles drags. On drag start I record whether the touch x is below half the width, and keep it in a one-element array the lambdas can write to. That way the side is fixed for the whole drag, even if the finger crosses the middle. Each vertical delta goes to onGestureDrag on the left (brightness) or onGestureDone on the right (volume), as -amount / height, so an upward drag gives a positive value. The height is clamped to at least 1 to avoid dividing by zero before layout.

The enabled and onFocusChange fields are no longer read inside the block. They stay because they act as restart keys, so a channel switch or a change in the live state restarts the handler. The callers probably already apply these fractions to window brightness and AudioManager volume, but that still needs a look. A test should pin down two things: an upward swipe on the left raises brightness, and one on the right raises stream volume. Downward swipes should lower them.